On the dynamic detail screen, binding a post again after comments have been paged through asks for comments from the old page, even though the comment list is rebuilt. The liked icon also appears stretched or squashed. Both should be fixed so each bind loads the first page of comments and the like icon shows at its natural size.

Right now bindDynamicInfo calls dynamicViewModel.getComment with the fragment's current page field. The comment there assumes page is 0 on first bind. Once the user has loaded more comments, page has moved forward, so a later bind asks for a later page while the list is being rebuilt from scratch. The simplest fix that matches the intent is to set page to 0 inside bindDynamicInfo just before the request. Someone still needs to check whether any load-more or paging state elsewhere in the fragment should be reset along with it.

Separately, when dynamicInfo.liked == 1 the private_message drawable gets bounds of minimumHeight for the width and intrinsicWidth for the height. Those axes are mixed up, so any non-square asset gets distorted. It should use intrinsicWidth and intrinsicHeight. A test should check that a second bind after paging requests page 0, and that the drawable's bounds match its intrinsic size.